WebViewXYLayoutEditPolicy keeps downcasting its host edit part to DefaultGraphicalNodeEditPart wherever it needs it. These scattered casts are noisy and can fail at runtime if the policy is ever installed elsewhere. The policy's host should be statically known to be a DefaultGraphicalNodeEditPart, with no casts needed.

Today both supportBoundaryElements and doShowBoundaryElementsFeedback call getHost() and cast the result to DefaultGraphicalNodeEditPart. getHost() returns a plain edit part, so the compiler cannot check this. A wrong host would only show up as a ClassCastException during a drag. Other places in the project probably repeat the same pattern. I want the host accessor to return DefaultGraphicalNodeEditPart directly, probably through a covariant override of getHost() or a typed parameter in the WebML layout policy hierarchy. That puts the type guarantee in one spot, and the call sites simply drop their casts.

The null check in supportBoundaryElements has to stay. A policy that has not been attached yet still has no host, and that branch sets supportBoundaryElements to false and logs "Missing host". Because the lookup result is cached, it still needs to run lazily. In doShowBoundaryElementsFeedback the cast of getModel() to IBoundaryElementsContainer remains, since the model type is a separate question. I still need to check other subclasses and callers of getHost() for casts that become redundant, and make sure no policy is installed on a host of a different type. A test should install the policy on a DefaultGraphicalNodeEditPart and check that boundary-element feedback and the cached support flag behave as before.